RegisterActivity's tab-switching code calls FragmentTransaction and FragmentManager through short, unclear method names (j, f, y, T, q). Nobody reading it can tell what each call does, and it does not line up with the public AndroidX API the rest of the app is moving to. The switching should read in terms of beginning a transaction, adding, hiding, showing and committing, and it must behave exactly as it does today.

Right now, switching to index 0, 1 or 2 calls getSupportFragmentManager().j() to get a transaction. It lazily creates RegisterServiceFragment, RegisterMineFragment or RegisterUserInfoFragment and passes the new one to f with R.id.home_container. hideFragments then calls y on every non-null fragment, T is called on the target, and q finishes the transaction. The comments already describe f as the first-visit step and T as the step after hiding, so the intent is clear even though the names are not. I'm mapping j to beginTransaction, f to add, y to hide, T to show and q to commit. I'm keeping commit rather than switching to commitAllowingStateLoss or commitNow, because that would change behaviour this work isn't meant to touch.

The order stays the same, and it matters. A fragment that was just added gets hidden too, because it is no longer null by the time hideFragments runs, and then show brings it back inside the same transaction. The early return above stays as well. Two comments still say "f" and "T", so I should update them to the new names. The same rename applies to MainActivity's tab switching (hide, show, add, beginTransaction), WebActivity's popBackStack and NetworkUtils.isConnected, and other call sites probably still need a look. A test should check that each index shows only its fragment in home_container, that returning to a tab reuses the same instance, and that the others stay hidden.